The null checks in the beneficiary-change list adapter go through an in-project helper, `checks.Intrinsics`, whose methods are called `n` and `m`. Neither name says which check is which. Other classes do the same job through different helpers, such as `q3.Intrinsics`, `q3.d_2` and `runtime.Checks`, so the same check is spelled several ways across the codebase. I want this adapter, along with the related classes, to use the Kotlin runtime's standard null-check helper under its descriptive method names. The adapter's behaviour must stay the same, and readers should no longer need to look up what each cryptic call means.

Today `CAAdapter` calls `Intrinsics.n` on the constructor's `handler` and on the bound `holder`. It calls `Intrinsics.m` on each inflated `view` in `onCreateViewHolder` and on the `item` taken from `getItem` in `onBindViewHolder`. From the call sites, `n` guards incoming parameters and `m` guards values returned from other calls, but only the usage pattern suggests this. Other classes repeat the same two-letter pattern through several differently named helpers, which is the real source of the confusion.

I could rename the methods inside `checks.Intrinsics` to clearer names. That would still leave several parallel helper classes. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known type. Its `checkNotNullParameter` and `checkNotNullExpressionValue` names say exactly what each call does. So every `n` becomes `checkNotNullParameter` and every `m` becomes `checkNotNullExpressionValue`. Getting that mapping right is the main risk, because swapping the two would change the kind of failure reported.

The label strings ("handler", "view", "holder", "item") stay exactly as they are, so failure messages keep naming the same values. The view-type branching in `onCreateViewHolder` and the `holder.bind(item, position)` call stay untouched. The other classes, such as `ListPolisAdapter`, `DokumenPolisAdapter` and `HelpViewModelFactory`, get the same import swap and renaming. Once callers move off them, `checks.Intrinsics` and the `q3`/`runtime` helpers may be left unused, and that still needs a look before deleting anything.

A test should pin down three things. Constructing `CAAdapter` with a null handler fails with a message naming "handler". Each view type yields the matching holder class, and unknown types fall back to `BeneViewHolder`. Binding passes the current item and position through to `bind`.